FundRowHolder no longer matches its base class. The theme hook is still called applyColors, and the long-name lookup still reads the language from BaseViewHolder.appConfig. Both have been renamed across the view-holder API. The fund row needs to compile again and keep showing themed colours and localized names.

FundRowHolder overrides applyColors(Theme) to pick the text and sub-text colours from MarketHelper. For the LongName field it reads data.longName in BaseViewHolder.appConfig.language, falling back to English. The shared holder API is moving to applyTheme(Theme) and a static settings field on BaseViewHolder. The sibling holders, OrderRowHolder and CaptionValueRowHolder, are being renamed the same way. I should probably confirm in BaseViewHolder that appConfig is really gone. Otherwise the @Override fails to compile.

The fix is a straight rename in the fund holder, with the colour and language logic left as it is. Other holders and fragments that override applyColors or read appConfig need the same treatment, so I'll search the project for both names. A test should check that applying a theme colours the row text. It should also check that LongName shows the name in the configured language and falls back to English.